A user's name shows differently depending on the screen. Search, user cells, avatars and the shared name helper build it from first and last name, or fall back to the username, while the contacts and admin screens build it another way. Every screen should show the same name.

Today getUserName joins firstName and lastName with a space and falls back to username when both are empty. UserCell.getObjectName has its own copy of that logic. SearchAdapter matches on ContactsController.formatName(firstName, lastName), and AvatarDrawable.setInfo passes firstName and lastName straight through. ContactsScreen and SetAdminsFragment build the shown name from lastName and phone. ActionFeedItemView puts a name into firstName so that it can be shown. Because the code keeps separate copies of this rule, the screens drift apart. An edited name, for example, surfaces as "edit Anna" instead of "Anna".

I'll make getUserName the single rule. It returns formatName(lastName, phone), and falls back to firstName only when that result is empty. I'll drop the username fallback. I need to check what formatName returns when its arguments are null. Then I'll route UserCell, SearchAdapter and AvatarDrawable through getUserName, and AvatarDrawable will pass null as the second name part.

For tests, the profile test should expect "Anna". It should also check that clearing the edit field stores "empty" as lastName. The feed test should rename the friend and assert that the action row reads "feedmaker changed their name to Otto Paddler".